There is no way to see on which days a particular item or outfit was worn. The only date query returns every day that has any log at all. An item detail view needs its own worn dates, including days it was worn as part of an outfit. An outfit detail view needs its worn dates too.

Today `WearLogDao` offers `observeDatesWithLogs`, which returns every distinct logged date in a range regardless of what was worn. That is enough for a general calendar but cannot drive a per-item or per-outfit history. For an item, a wear can come from two places: a log that points at the item directly, or a log of an outfit that contains it. So I join `wear_logs` to `outfit_items` on the outfit id. I use a LEFT JOIN so that direct item logs with no outfit still match. DISTINCT collapses a day where the item was logged both alone and inside an outfit. The outfit query needs no join, because its logs carry the outfit id.

Both return a Flow ordered by date, with inclusive BETWEEN bounds on ISO strings. The generated flow for the item query must watch `outfit_items` as well, so that it re-emits when an outfit's contents change. The existing query filters on `loggedDate` while the new ones use `date`, `item_id` and `outfit_id`, so I need to confirm those column names against the entity. I'll add thin wrappers in `WearLogRepository` for the screens to call. Tests should pin down that a date appears once when the item is worn both directly and via an outfit. They should also check that outfit-only wears count for the item, that dates outside the range are excluded, and that results come back in ascending order.